The inspection report observer sets view visibility with raw integers: 8 for the save button, the confirm-password container and the image list, 4 for the add-image button and the date picker's step arrows, 0 to show the image list. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. Every visibility call in this observer should say its intent by name, so the read-only lockdown and the image list toggling can be read at a glance. Nothing the user sees should change.

The observer dispatches on a case number. In the read-only branch, when readOnly is true, it disables the container's view tree. It hides the save button and makes the add-image button invisible, and it asks the photo adapter to show progress. It then walks the calendar's picker views and hides the day, hour and minute step arrows, using the getter that matches the picker's type (DateTimeInputView or AbstractDateTimeView). Then it hides the confirm-password container. In the images case it shows the list when it has items and hides it otherwise. All of this passes bare integers to setVisibility.

There is no bug here, only readability. The values 0, 4 and 8 are the platform's VISIBLE, INVISIBLE and GONE. The difference between 4 and 8 matters for layout: INVISIBLE keeps the view's space and GONE removes it. With bare numbers that choice is hidden. A reviewer can't easily tell whether the add-image button is meant to keep its slot while the save button collapses. Naming the constants makes the intent plain.

I'll use the View constants directly: View.GONE where the code passes 8, View.INVISIBLE where it passes 4, and View.VISIBLE where it passes 0. Each call keeps exactly its current value. I could write local helpers like hide(view) or invisible(view), but that adds indirection for no gain. The arrow-hiding code already checks each view for null before calling setVisibility, so a helper wouldn't shorten much. Defining constants in this class would only copy what View already provides. View is already used throughout this file for local variables such as imageViewDateBack, so it is probably imported and no new import is needed. I'll check that once before compiling.

The main risk is swapping a value by mistake. Turning 4 into GONE would let the add-image button or the picker arrows collapse, which would shift the layout of the read-only form. So I'll match each literal one by one and leave the branching and null checks as they are. The remarks hint is still cleared with a null CharSequence, and a false readOnly still undoes nothing. The images case keeps its flow: a non-empty list shows the list, sets the adapter items and returns. Otherwise the code falls through, sets the plain "images" label and hides the list. Other setVisibility calls with literals in other cases of this observer, or in the activity, are worth a quick search. The request is about this observer, so I'll only change these call sites.

Since the compiled constant values are identical, the behaviour can't change, and no other file needs touching.

A test should fix the visible result, not the wording. After posting readOnly as true, saveButton and the confirm_password_container should report GONE. addImageButton and any non-null step arrows on the current picker should report INVISIBLE. After posting a non-empty image list, imagesList should be VISIBLE. After an empty or null list, it should be GONE, with the label set to the plain images string. If such checks exist today, they should pass unchanged. That is the main evidence this is a pure readability change.